MyFadeImage and MyCoverView each carry their own identical copy of the show/hide fade logic. That logic cancels any running animation, fades alpha over 200 ms, sets GONE when a fade-out ends, and snaps to VISIBLE with alpha 1 when not animating. Because the two copies are kept by hand, any fix or timing tweak has to be made twice, and the views can quietly drift apart. Both views should share one fade behaviour so they keep acting exactly alike.

Today both hideView methods cancel the current animation. If animate is true and the view is VISIBLE, they fade alpha to 0 over 200 ms and set GONE in an end action. Otherwise they set GONE at once. Both showView methods cancel, note whether the view was already VISIBLE, and set VISIBLE. When animating, they start from alpha 0 only if the view was hidden, then fade to 1. When not animating, they force alpha to 1. MyCoverView also tracks mShowing, and in showView it calls invalidate() after the fade logic. The bodies are otherwise the same, which is the whole problem.

I'll put the two routines in MyFadeImage as package-private static helpers, fadeIn and fadeOut, that take a View. Then MyFadeImage and MyCoverView both delegate to them. A shared base class won't work, because one view extends ImageView and the other extends View. A static helper taking View avoids that. The view parameter in fadeOut must be final so the anonymous Runnable can call setVisibility(GONE) on it. MyCoverView keeps its own mShowing updates and its invalidate() call around the delegation, so its extra state doesn't leak into the helper.

The behaviour must stay exactly the same for both views. A test should pin a few cases. Showing an already-visible view with animate must not reset alpha to 0. Hiding a non-visible view with animate must go GONE right away. A non-animated show must leave alpha at 1 even after an interrupted fade-out. An interrupted fade also needs checking: the cancelled fade-out's end action probably shouldn't still hide the view after a quick re-show.